Several method and constructor parameters have meaningless names like `a`, `wo`, `arg0` and `arg2`. `WorkoutAccessTask` in the workout info screen is one example. They make the code harder to read. Give them names that say what they hold, without changing behaviour, so later maintenance is easier.

`WorkoutAccessTask` has two constructors. One takes an `Activity a` and a `Long wo`, the other an `Activity a` and a `WorkoutData wo`. They store these into the `activity`, `workoutId` and `workout` fields, and `doInBackground` takes `Void... arg0`. Nothing is wrong at runtime, but `wo` hides whether it is an id or a full workout, and `arg0` looks like a generated placeholder. I'll rename the parameters to match the fields they fill: `activity`, `workoutId`, `workout`, and `params` for the varargs. Because the names now shadow the fields, each assignment must use `this.`, which it already does.

I'm not touching field names or signatures, since callers only depend on the parameter types and order. That keeps this a pure readability pass. The same cleanup goes elsewhere. In `DatabaseManager`, `onUpgrade`'s `arg2` becomes `newVersion`. `loadWorkouts`'s `read_garmin` becomes `read_beats`, because it actually controls reading `ct2_workout_beats`. The `str1`…`str4` zone strings get clearer names too. No new test is needed; existing behaviour tests should pass unchanged.